The chat toolbar brick takes its deferred status-updater dependency through a bespoke lazy-provider type, while other bricks that get their lazily created collaborators injected are moving to Dagger's standard `Lazy`. The toolbar should accept and hold a Dagger `Lazy` too, so the DI graph can hand it the same thing it hands everywhere else. Keeping the types consistent avoids mismatched bindings and one-off adapters.

Today `ChatToolbarBrick` keeps `statusUpdater` as a `LazyProvider2`, and its constructor takes the `lazyProvider2` argument of that type, checking each parameter with `Intrinsics.checkNotNullParameter`. The sibling bricks that change together with it (`DialogToolbarBrick`, `PinnedMessageBrick`, `ChatParticipantsBrick2`, `CompactChatListItemHolder`) are all switching their lazy parameters to `dagger.Lazy`. If this toolbar brick is left alone, whatever builds it would have to supply a different lazy type than it supplies to its neighbours. So I retype the field and that constructor parameter to `Lazy` and import `dagger.Lazy`. I also import `kotlin.jvm.internal.Intrinsics` explicitly, because the constructor already calls it.

I keep the parameter name `lazyProvider2` and leave the rest of the constructor as it is. That way only the type changes and positional callers stay aligned. Wherever the brick reads the updater, the accessor call has to match the `get()` that Dagger's `Lazy` offers. Those call sites, and the component or factory that constructs `ChatToolbarBrick`, still need checking. A test should build the brick with a Dagger `Lazy` and confirm the status updater is resolved only when it is first used, not at construction time.